The SSO sign-in URL that getUrl builds always points at the production identity host. Tests and local runs cannot send sign-in to a stub or local server. The sign-in address should be configurable through the eretail.signin.url system property, as the other service addresses now are. It should fall back to the production host when the property is unset.

Today getUrl in SSOHelper returns a single literal URL built from the hard-coded production host. It fills in the client id from resources and the session into the state parameter. Nothing lets a test or local run redirect it. The network module is gaining overrides read from system properties, such as eretail.platform.url. Sign-in should follow the same convention, so I read eretail.signin.url with System.getProperty and fall back to the current host when it is absent. I could route this through the network module's rewriting helper, but getUrl builds a URL for the browser rather than an OkHttp request, so a direct lookup is simpler.

The base must keep its trailing slash, and the path continues with "v1/connect/signin". An override therefore needs to end in a slash, like the platform example does. I'll note that in a comment. A test should set the property and check that the URL starts with it. With the property cleared, the test should get back the exact production URL, with the query and encoded state unchanged.